Product pages are moving to the new mall goods detail screen. Everywhere in the app that opens or closes the old accessory goods detail should use the new one instead. That includes the cleanup after payment, which otherwise leaves a stale detail page on the back stack.

PayActivity, when isExit is set after a payment, walks through the detail screens that could have led to the order and finishes them. It does this through MyApp.getActivityManage().removeActivity. That method compares each open activity's exact class with the one passed in and calls finish on the matches. Right now it is passed PjGoodsDetailActivity. The accessory screens that open goods detail, namely TyreActivity, SearchResultActivity, PjHomeActivity and PjCateActivity, are being pointed at NewGoodsDetailActivity. So after they switch, a purchase started from a product page would leave that page open, because the class match is exact and a different detail class never matches.

I swap both the import and the removeActivity argument to NewGoodsDetailActivity. I do not keep both classes listed, because that would keep the old import alive. Other callers of PjGoodsDetailActivity still need a look. A check should pin down that after paying from a NewGoodsDetailActivity with isExit true, that screen is finished along with WHShopDetailActivity, PdDetailActivity and PtDetailActivity.